The album data-access class uses names that match neither each other nor the other DAOs. Its methods are deleteById, syncAlbums, queryAlbums, queryAlbumsByUser, indexOfAlbum, queryCommentedAlbums, queryLikedAlbums, findLatestAlbum, countAlbums, markCommentsFull and markLikesFull. The comment, like and photo DAOs are moving to one shared verb set, and albums should follow so callers can move between entity types without guessing names. The class also still refers to the graph type as Album2 and to row keys by an older accessor name, and both need to match the current model. Behaviour must not change.

Right now the album DAO names most methods after the entity: queryAlbums, countAlbums, findLatestAlbum, syncAlbums. Some also carry their own verbs, such as deleteById, indexOfAlbum and markCommentsFull. The photo, comment and like DAOs are moving to a common set of names: remove, save or saveAll, findById, countAll, listForComments, listForLikes, markCommentsComplete and markLikesComplete. If the album DAO keeps its old names, it becomes the one class that does not fit. The work here is a rename. Every method body should keep doing what it does now.

I map each method to the verb its siblings use. deleteById becomes remove, the same as the new PhotoDao.remove. Its lookup-then-delete2 guard stays, so an unknown id is still a no-op. syncAlbums becomes saveAll, matching PhotoDao.saveAll. queryAlbums becomes query and countAlbums becomes countAll, which matches CommentDao.countAll. markCommentsFull and markLikesFull become markCommentsComplete and markLikesComplete, the same names PhotoDao now uses. queryCommentedAlbums and queryLikedAlbums become listForComments and listForLikes, matching the names the photo javadoc now refers to. The rest have no close sibling, so I pick plain verbs: queryAlbumsByUser becomes getUserAlbums, indexOfAlbum becomes findPosition, and findLatestAlbum becomes findFirst. findFirst still orders by UpdatedTime and keeps only the first row, so it returns the newest album, or null when there is none. I leave the private helpers alone: queryAlbumsRaw, buildUserAlbumSql and queryOrderedAlbums are internal, and renaming them adds churn for no benefit. I considered keeping the old names as deprecated forwarders, but the sibling DAOs are renamed outright, and forwarders would only keep both vocabularies alive.

There is one catch with saveAll. The graph-side album type appears to no longer be called Album2; it now seems to be cmsp.obmevo.graph.Album. That name clashes with the local Album row class this DAO builds and returns. Importing it would make every Album in the file ambiguous. So I drop the Album2 import and spell the graph type fully qualified in both the parameter and the loop variable, the way PhotoDao already does with cmsp.obmevo.graph.Photo. The constructor new Album(galbum) then has to accept the graph Album, which I need to confirm on the row class.

The PendingChange built for new albums currently uses album.getKey(). The other DAOs now call getId() on the row, so the row accessor was probably renamed as well. I switch to getId() here and should check that it returns the same key value. Otherwise the change ids seen by listeners would shift.

The edge cases are the ones the existing code already handles, and they need to survive the rename. saveAll still loads every album with query(null, 0, -1), where -1 means no upper bound, and matches each incoming album by id. Matched albums are removed from the list as the loop goes. Unmatched albums become AddNew changes. The update-only method further down still calls query with the same arguments and skips ids it does not find. findPosition still scans every _Id, so its cost still grows with the table. Every caller of the old names across the project, including sync services and list adapters, has to be updated in the same change, or the build breaks.

Tests should pin behaviour through the new names. remove on an unknown id must leave the table untouched. saveAll with one new and one existing album must return a single AddNew keyed by the new album's id. query with limit -1 must return every row. findFirst must return the newest album by UpdatedTime, or null on an empty table. countAll must agree with the row count. After markCommentsComplete or markLikesComplete, the album must no longer appear in listForComments or listForLikes.